The clip details screen hard-codes the broadcast action strings for "clip changed" and "followee changed", plus the "snipper" data scheme, in several places. A TODO even notes that they should move to constants. If these strings drift from what the rest of the app sends or listens for, receivers silently stop getting updates. I want this screen to rely on the app's shared broadcast definitions instead of local literals, with no change in behaviour. I'd also like the leftover noise in this activity tidied up: a fully qualified Facebook session call and a media player lookup whose result is thrown away.

The activity registers a receiver whose filter uses the literal action "com.zenvevik.snipper.action.CLIP_CHANGED", the data scheme "snipper" and a literal data path of "//clips/" plus the clip id. It also registers a second, data-less filter for "com.zenvevik.snipper.action.FOLLOWEE_CHANGED". After a follow or unfollow, the activity sends a broadcast built from that same followee literal, and both of those sites carry a "move that to constants" TODO. The risk is plain: the sender and the receiver are matched only by string equality. Any typo, or any rename elsewhere, breaks delivery without a compile error.

I plan to point every one of these sites at the shared broadcast definitions: ACTION_CLIP_CHANGED, SNIPPER_DATA_SCHEME and ACTION_FOLLOWEE_CHANGED on BroadcastIntents. Nothing else in the code is meant to change alongside this file, so BroadcastIntents has to already exist with those members. I still need to confirm that. I also need to confirm that their values are exactly the strings used here now. If one of them differs, even by case, the IntentFilter stops matching. The data path regex stays local and built from the clip id, because it is specific to each clip rather than a shared name. I'm not folding it into the constants.

Two small cleanups ride along. In onActivityResult, the call is written as com.facebook.Session.getActiveSession(). I'll use the short name Session instead. That only compiles if com.facebook.Session is imported and no other Session type clashes in this file, so the imports need a look. In the full-screen handoff, there is a bare call to zenveVikVideoView().getMediaPlayer() whose result is discarded, right before the same call is made inside the null check. It has no visible effect, so dropping it should not change behaviour. I'm assuming the getter has no side effects, which is worth a glance.

A test should check that this activity still receives a broadcast with the clip-changed action and a snipper://clips/<id> URI for its own clip id, and ignores one for a different id. It should also check that a follow or unfollow emits a followee-changed broadcast that the activity's own data-less filter picks up. The same should hold for any other listener in the app that filters on that action. Finally, the Facebook login result should still be forwarded to the active session.